On the "Me" screen, the code that styles the user-level badge for each grade also loads a "more" icon that is never used. The unused lookups add noise and compiler warnings, and they keep the code tied to image resources that the screen no longer shows. Each grade should still get its matching background.

In MeFragment, the `when` on `userInfo.userLevel?.grade` covers grades 0 through 5. Each branch calls `requireContext().getDrawable` for an `icon_user_level_more_N` mipmap and stores the result in a local `vipDrawable`. Nothing reads that local. The only visible effect of each branch is `binding.userLevelLayout.setBackgroundResource` with the matching `bg_user_leve_N` background. Each branch therefore inflates a drawable for nothing and ends up with an unused-variable warning. My plan is to delete those six locals and leave the background calls alone. I'd rather do that than wire the icons back in somewhere, because nothing in the layout binding code here shows where such an icon would go.

Behaviour should not change. A null grade, or any value other than 0 to 5, still matches no branch, so the background stays as it was. Those icon resources may now be unused elsewhere. I still need to search the project before removing the mipmaps, because other screens or layouts could reference them. A test or manual check should confirm that each grade from 0 to 5 still gets its own background on the user-level layout.